The project is moving to OkHttp 4, where the Java-style accessors such as url(), pathSegments(), body() and code() are replaced by Kotlin properties. The download progress interceptor still calls the old accessors, so it won't compile against the new version. It needs updating so progress reporting keeps working unchanged.

DownloadProgressInterceptor takes the last path segment of the request URL as the key for its progress callbacks. It then proceeds with the chain and, when a listener is set, wraps the response body in a ProgressResponseBody. A response with no body goes back unwrapped. It reaches all of this through url().pathSegments() and body(), and under OkHttp 4 those are properties, so the calls break. The fix is to switch to url.pathSegments and body and keep the logic as it is.

I want to keep the behaviour exactly, including the known quirk that two downloads ending in the same segment share a key. Changing keying is a separate decision. NoContentInterceptor needs the same migration, using code and toMediaTypeOrNull, and any other OkHttp callers in the project probably need a check too. A test should check that progress is reported under the last path segment and that a response with no body comes back as it is.